The entry tests choose a region and a business category by tapping the row and then calling `merchant.pick`. That makes two separate calls each time, and nothing ties the pick to the row that was tapped. In ZftEntryTest, and the same way in PbEntryTest, each picker choice should be a single step that names the form, the row and the values. The tests then read as what the merchant does and cannot drift apart.

Today the ZftEntryTest scenarios call `merchant.tap(form, R.id.ll_comp_addr)` and then `merchant.pick("广东省", "广州市", "越秀区")`, and they do the same with `R.id.ll_busi_category` and three category levels. The pick call does not know which row opened the picker, so a reader has to trust the call order. If a helper ever changes what tapping does, the pick could land on the wrong dialog or on none. I will use a single `pickFrom(form, rowId, values...)` on the merchant helper, which opens the row and then chooses the values. The values stay the same, so the two validation toasts asserted afterwards ("企业简称不可全为数字，请修改！" and "请输入正确的经营者手机号") should not move.

The helper has to take a variable number of values. PbEntryTest has a bank-city row that picks only a province and a city, two levels, while address and category take three. I could keep tap plus pick and add a comment, but that leaves the pairing implicit. I'd rather fold both steps together everywhere. I need to check that no remaining tests call `pick` on its own before deciding whether to keep it public. The ZftEntryTest cases should still reach `btn_next_step` with address and category filled in and show the same toast.